Every Robolectric test that needs a logged-in user builds the session by hand. Each one creates a UserPrefrance, sets UserID, LoginType and IsLogin to "True", then calls ConstantData.setUserData. The same five lines are copied across many test classes. They drift apart, and any change to what a stored session needs must be made in each copy. Tests should set up a logged-in session the same way everywhere, and in one place.

In ScheduleStockTest, the loginAsSalesman setup fills ConstantData.loginuser with user "203", type "S" and IsLogin "True". It then stores that user through setUserData with RuntimeEnvironment.getApplication(). Only after that does it build MenuHome and set MainMenuSelected to 7. Other tests repeat the same block with different ids and types. All of them extend StubServerTest, so the shared base class is the natural home for one protected static helper that takes the user id and type. A separate utility class is the other option, but every caller already inherits from the base, so nothing more is needed. Static also lets helpers that are themselves static, like StartTest.session, call it.

Once the block goes, the UserPrefrance import becomes unused here and in the sibling tests, as does RuntimeEnvironment here and in most of them, so they go too. ConstantData stays imported because MainMenuSelected is still set. StockPriceTest sets TODAYDATE after storing. It needs a check that this still behaves as before, since the field is now set after setUserData rather than before. These tests already cover the setup, so the check is that they pass unchanged.